The dynamic-size ad card model takes a long-click callback that is actually passed to the banner as its "ad shown" handler. The misleading name invites callers to wire up long-click logic that never fires on long press. The parameter should be named after the impression event it reports.

Today DynamicSizeCardComposeEpoxyModel takes onItemClick and onItemLongClick. Inside the model, onItemClick goes to DynamicSizeAdBanner's onAdClick, and onItemLongClick goes to onAdShown. Nothing in this model wires the callback to a long press. The banner calls it when the ad is displayed, so the current name describes a gesture that never happens. Anyone reading the call site would expect long-press behavior and would be wrong. I'll rename the constructor parameter to onItemShown and pass it straight through to onAdShown. The type (Any) -> Unit stays the same, so the behavior does not change.

A lighter option would be adding a comment, but the wrong name would still mislead at every call site. I'd rather fix the name itself. This is only a rename, but any caller that builds the model with a named onItemLongClick argument will stop compiling. Those call sites still need a look and must switch to onItemShown. Positional callers keep working unchanged. A test could confirm that the banner's shown event invokes the callback passed as onItemShown and not onItemClick.